Coroutine launches across the codebase go through the synthetic defaults helper. It takes null placeholders and a bitmask of 3 that says which arguments to default. This is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with the same behaviour as now.

In ProcessSysMessagesUseCase.invokeAsync, the work is started with BuildersKt.launch$default. It passes a scope built by CoroutineActiveCheck.createScope, two nulls, the ProcessSysMessagesUseCase$invokeAsync$1 block, a mask of 3 and a trailing null. The mask tells the helper to substitute the defaults for the context and start arguments. So the real call is launch with an empty context and default start. That meaning is hidden in the mask, and other sites even need comments to explain it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs two imports. That spells out what the mask already did, so the coroutine should still start right away in the scope's own context.

The same rewrite probably applies at every launch$default site, including SyncReactionsUseCase, UserActivity, PlayerFramework and the UI actions. I should check that the returned value is still treated as a Job where callers keep or cancel it. A test should confirm that invokeAsync still returns without waiting and that the runnable still runs once the messages are processed.